The home dashboard still lists risk coverages whose contribution or insured capital is zero whenever the backend sends that zero with decimal places, such as 0.00. Separately, the Mixpanel super properties almost always report the watch as not paired, even for users who have paired one. Zero-valued coverages should be hidden however the amount is formatted, and analytics should carry the user's real watch pairing state.

HomeV3ViewModel filters riskCoverageList in two places, once for the fresh response and once for the stored dashboard, by comparing contribution and insuredCapital to BigDecimal.ZERO with !=. In Kotlin that calls equals, and BigDecimal.equals takes scale into account, so 0.00 is not equal to ZERO and those coverages get through. I'll switch both checks to compareTo(BigDecimal.ZERO) != 0, which ignores scale. A null amount still passes, because the safe call gives null and null != 0 is true; that keeps today's treatment of nulls, so I'm not changing it here.

In updateSuperPropertiesMixPanel, isWatchPaired starts as false and a fire-and-forget CoroutineScope(Dispatchers.IO).launch sets it later. The rest of the function reads the variable right away, so the coroutine has almost certainly not run yet and false goes to Mixpanel. The scope is also unstructured and tied to nothing. I'll call superPropertiesUtil.isWatchPaired() directly and store the result in a val. A plain call from this non-suspend function only compiles if isWatchPaired is not a suspend function. I still need to check that it does no heavy I/O, since it will now run on the caller's thread. If it did, the better fix would be to make the function suspend and run it from viewModelScope, not to bring back the detached scope.

The CoroutineScope and Dispatchers imports become unused and go away. The launch import probably stays in use elsewhere in the file. Tests should check that coverages with 0.00 contribution or insured capital are dropped in both paths while non-zero ones remain, and that a paired watch shows up as true in the super properties sent to Mixpanel.